The open dialog answers OK whenever a row is selected and OK is pressed, even if that saved configuration could not be loaded, for example a stored entry that is cut short. The caller then treats the unchanged configuration as opened. It should answer CANCEL unless the chosen entry was actually loaded.

Right now aceptar_click calls load_config(seleccion) and ignores what happens, then returns true whenever there is a selection. The handler that runs after it then sets result = OK without condition, hides the window and disposes it. Its own comment claims OK means the selection was accepted, not loaded. If the entry is rejected, config stays as it was, or is reset for an entry that fails is_config_ok, yet the window still reports success. load_config needs to tell its caller whether it copied anything. The sibling dialog's version now returns a boolean, and this file's version probably needs the same change.

I keep aceptar_click's return value meaning "close the dialog". A false there means no selection: it shows the msg_empty_name message and the dialog stays open. I don't want a failed load to leave the dialog stuck, especially since a bad entry may already have been removed from lista. So I keep the load outcome in a separate loaded field and set result = loaded ? OK : CANCEL. A test should pick a short entry in both dialogs and expect CANCEL with config unchanged, and pick a good entry and expect OK with the stored data.